Two helpers in the HTTP utility class misbehave. isConnected only bounds the connect, so a server that accepts the connection but never replies can hang the caller indefinitely. close(HttpURLConnection) fails on connections that ended with an error status: it logs an exception, leaves the error stream open and never disconnects. Both should release resources reliably, and isConnected should give up within the requested timeout.

Right now isConnected sets only the connect timeout, then calls getResponseCode. If the peer accepts the socket but never sends a response, the read has no bound and the call blocks past the caller's timeout. Setting the read timeout to the same value fixes this. The timeout then bounds the connect and the response wait separately, so the worst case is about twice the value. I'll reword the comment so it says both phases are bounded. Any exception is still treated as not connected.

In close, the code asks for getInputStream first. On an error status that call throws, so the catch logs the exception and skips both the error-stream close and disconnect. I'll check getErrorStream first and fall back to the input stream only when there is no error stream. The disconnect goes in a finally block so it happens even if closing throws. If there is no error stream and getInputStream still throws, the exception is logged but the disconnect still runs. A test should cover a 404 or 500 response, where close neither logs nor leaks, and a server that never responds, where isConnected returns false within the timeout.